NativeTimer, the Java class behind the native timers that the JS engine uses, starts and cancels its coroutines in an awkward way. It passes unexplained numeric masks and nulls into Kotlin's hidden default-argument helpers. It also drives each timer through a separate hand-written coroutine class instead of the Kotlin timer loop in the same package. This is hard to read, easy to break and tied to compiler details.

Starting, restarting and stopping a timer should go through the ordinary public coroutine API, and the timer loop should live in one place. Behaviour must not change:
- Restarting an id still cancels the old job before a new one runs.
- Stopping still leaves the id mapped to no job.
- The callback stays the one registered at start.

Today `startNativeTimer` and the restart path both call `BuildersKt.launch$default` with null context, null start mode and a mask of 3. They hand it a `new NativeTimerCoroutine(interval, this, id, null)`. Cancellation goes through `Job.DefaultImpls.cancel$default(job, null, 1, null)`. All of this works only because those synthetic helpers happen to exist with those shapes, and the mask values say nothing to a reader.

There is already a Kotlin extension, `runTimer(delay, timerId)`, that holds the timer loop. Its receiver is `DraraTixNativeTimer`, though, so it cannot be called on this class. I'll move its receiver to `NativeTimer` so NativeTimer can drive it directly.

Three changes follow:
- I'll call `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE`, so the scope's own context applies as before, and `CoroutineStart.DEFAULT`.
- The block becomes a lambda calling `NativeTimerCoroutineKt.runTimer(this, interval, id, continuation)`. This replaces building yet another suspend-lambda class by hand, which is the other pattern the surrounding code suggests. A plain lambda keeps the loop in one Kotlin function and lets the compiler produce the state machine.
- Cancelling becomes `job.cancel((CancellationException) null)`. The cast is there because `Job` probably exposes more than one `cancel` overload, and a bare null would be ambiguous from Java.

The control flow around the jobs stays exactly as it is:
- The restart path still cancels an existing job before putting the new one into `timerJobs`, so only one job runs per id.
- `stopTimer` still cancels and then stores null under the id, leaving the callback entry in `timerCallbacks`.
- A restart for an id that was never started simply finds no job and launches a new one.

Before making the change I still need to check two things. First, that nothing else references `NativeTimerCoroutine`, which becomes unused. Second, whether any remaining caller of `runTimer` still passes a `DraraTixNativeTimer`.

A test should pin down four behaviours:
- Starting a timer fires the callback after the given interval.
- Restarting the same id leaves exactly one active job, and the previous job is cancelled.
- Stopping cancels the job and leaves a null entry for the id.
- The launched coroutine runs in the scope's context rather than some other dispatcher.